The personalized-tips test advances the main looper a fixed twelve seconds after starting a quick scan and assumes the tips screen is open by then. The scan's checks run on background threads, so this is timing-dependent and flaky. The test should wait until the tips screen actually appears.

The personalized-tips test clicks quickStartBtn and then calls idle(12_000) in one go. That advances only Robolectric's main-looper clock. The scan's checks run on real background threads, so their work doesn't finish in step with the fake clock. When the clock jumps past the scan's timing before the workers post their results, the fragment under containerView may not yet be PersonalizedTipsFragment. A bigger fixed number would only move the race, not remove it.

I'll add a settle helper that takes a condition. Each round it checks the condition, then idles the looper 500 ms and sleeps 50 ms of real time so the background threads can progress. It stops as soon as the condition holds, for at most 200 rounds. If it runs out, it returns quietly and the assertions that follow fail in the normal way. The condition is that the container holds PersonalizedTipsFragment. The same helper probably belongs in the quick-scan test too, which waits the same way. That is duplication, but it keeps each test self-contained.